The enter-room mode is passed around as bare integers 1 through 4. Builders set these numbers with only inline comments to explain them, and the players branch on them. Readers have to guess what each value means, and one mismatched literal would quietly send a room down the wrong start path. Each mode should be identified by a readable name everywhere.

Right now the RoomInfoBean builders set enterRoomWay to 1, 2, 3 or 4 with short comments: invite code, URL, authInfo, roomId. LivePlayer's start switch dispatches on those same literals to startByInviteCode, startByUrl, startByAuthinfo and startByRoomid. PlaybackPlayer also branches on them, on 1, 2 and 4 in getAuthInfo and on all four in its restart switch. Nothing ties the numbers together except the comments in one file. I want named int constants in a small type class next to the existing com.lanberio.type classes. I'm choosing static final ints over an enum because getEnterRoomWay already returns an int that switch statements use. Int constants keep working as case labels, and the field's type stays the same.

The values must stay exactly 1 through 4 so the behaviour doesn't change. The builders and both players need to move over at the same time. Any other callers that compare against raw numbers probably need a look too. A test should check that each builder yields the matching constant and that LivePlayer still picks the right start method for each one.